The faction GUI screens hardcode their accent, text and border colours as literal hex values instead of drawing them from the shared theme. The invite prompt's heading is one example. These screens should draw their colours from the theme so they stay visually consistent and a palette change applies everywhere.

InvitePromptScreen.render already paints its background through AstralTheme.canvas. Its "Join …?" heading, though, is drawn in the literal 0xFFA5B9D0. That same value is repeated across the faction screens: the picker title, the conquest status line, the owner rank colour and the chunk map selection outline. Since AstralTheme is already the home for shared drawing, I'll switch the heading to AstralTheme.ACCENT. That beats adding another local constant in this class. While I'm in render, I'll rename the parameters x and y to mouseX and mouseY, matching BannerColorScreen, so nobody mistakes them for drawing coordinates. They pass straight through to super.render either way.

I'm leaving the white 0xFFFFFF on the expiry line alone, because it isn't the accent. I still need to confirm that ACCENT really equals 0xFFA5B9D0 so nothing shifts visually. A screenshot comparison of the prompt before and after is enough to check.